Click handlers and adapters across the app still cast items they pull from typed model lists back to the element type, for example the ItemsBean2 taken from itemsBean.getItems(). Those casts are noise that hides what the code does. Please remove them without changing any behaviour.

In the ExcellentCoursePopup child-click handler, I take the child from adapter.getChild and cast it to ItemsBean1. That cast stays, because getChild hands back a plain Object. Next I take itemsBean.getItems().get(childPosition) and cast it to ItemsBean2. That second cast is probably left over from a time when getItems() returned a raw or loosely typed list. If getItems() is declared as a list of ItemsBean2 now, the cast does nothing, and I can drop it. I still need to confirm the bean's declared generic type before I rely on that.

The same pattern shows up in the other popup, the search fragments, ChangefulAdapter, CourseDetailFragmentN and the two expandable adapters. I'll clean them all in one pass so they stay consistent. Behaviour should not change. childPosition is still used both for getChild and for the lookup into getItems(). An index out of range still throws, and so does an empty list behind get(0) elsewhere. The main check is that everything compiles. A click test could also confirm that the same course_id and course_name extras still reach HantaneRommActivityN.